On the record screen for a baseline recording, the user can still choose an existing file from the library. In audio mode this is the bottom library button, and in video mode it is the library container. A baseline has to be captured live, as mini-lesson recordings already are. Both library entry points should therefore be hidden for baselines in either mode.

RecordFragment toggles the library picker when the mode switches. In audio mode it hides selectFromLibraryContainer and shows selectFromLibraryImgBottom. In video mode it hides the bottom image and shows the container. The only exception in each branch is args.isMiniLesson, which hides both pickers. Baseline recordings have no such exception, so whichever picker belongs to the current mode stays visible, and a user could pass off an old clip as their baseline.

The smallest consistent fix is to widen both mini-lesson conditions to args.isBaseline || args.isMiniLesson. I'll update the audio-mode comment to match. This assumes args exposes an isBaseline flag; if not, it probably needs adding to the navigation arguments, and that needs a look. I'm keeping the two branches separate instead of building a shared "live-only" helper, because that matches how the existing check is written.

A test should reach the record screen through the baseline flow and switch modes twice. After each switch it should assert that neither select_from_library_img_bottom nor select_from_library_container is shown, so both modes are covered.